The Hilt base class for the SolteTiaInfoDialogFragment bottom sheet gets its context wrapping, component holder, get-context-fix flag, precondition check, entry-point cast and default ViewModel factory from a scattered set of odd-named helper types. The other generated fragment bases have the same problem, and they don't even agree on packages: the settings base pulls its holder and lazy helper from different places than the rest. I want this base, and its siblings, to depend on Dagger Hilt's own fragment machinery and on the shared `app.di2.ComponentBridge` entry point. Behaviour must stay the same, so the bases are consistent and match what Hilt itself expects.

Right now `Hilt_SolteTiaInfoDialogFragment` extends `BaseBottomSheetDialogFragment<T>` and implements `ComponentManagerHolder`. It keeps its context as a `ComponentContextWrapper` and its lazily built manager as a `ComponentHolder`. In `ensureComponentContext` it wraps `super.getContext()` and reads the get-context flag through `DurationFactory.isGetContextFixDisabled`. `onAttach(Activity)` checks through `LazyFactory.checkState` that `ComponentHolder.unwrap` of any existing wrapper is the same activity. The injection guard casts `generatedComponent()` to `PurchasesEntryPoint`, and the ViewModel factory comes from `EventUtils.createViewModel`. None of these names says what it does. A dialog about info has no obvious reason to depend on a purchases entry point, and the sibling fragments each cast to their own feature entry point. The settings base already imports `app.di2.ComponentBridge` next to differently packaged copies of the same helpers. That inconsistency is the real need here: the same Hilt roles are spread across unrelated-looking types.

My plan is to map each role onto the Hilt type that owns it. The interface becomes `GeneratedComponentManager<Object>` and the manager field becomes a volatile `FragmentComponentManager`. Wrapping goes through `FragmentComponentManager.createContextWrapper`, both for the base context and for the cloned layout inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I'm calling the factory method instead of constructing a wrapper class directly. Hilt exposes the wrapper through that method, so the field type widens to plain `android.content.ContextWrapper`, and the local `cw` in `onAttach` widens the same way. For the entry point, the cast becomes `ComponentBridge`. That is probably the shared interface the generated component implements, and using it avoids keeping one feature interface per fragment.

I'm keeping the control flow exactly as it is. The `hiltContext == null` check still lets the wrapping run only once. The double-checked locking on `componentManagerLock` still builds the manager only once. Both attach overloads still share the single `injected` flag, so the lookup, the cast of `this` to `SolteTiaInfoDialogFragment` and the `getClass()` call on the component happen once per instance. The precondition message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Some code may catch that message or check it in a test, so I won't touch it.

The edge case that matters most is a repeat attach. `findActivity` has to unwrap to the activity the way the old `unwrap` did. If it doesn't, a legitimate reattach to the same activity would start throwing. The second case is the inflater: `onGetLayoutInflater` still clones with the wrapper as context, so inflated views keep seeing the component context.

Beyond this file, the feedback, search and settings bases need the same treatment, and the settings base uses different field names that I must preserve. After that I need to check whether the old helper types and the per-feature entry points are still referenced anywhere. I also need to confirm that whatever `generatedComponent()` returns really implements `ComponentBridge`, because otherwise the cast will fail at runtime.

For tests, the minimum is that everything compiles against the Hilt artifacts. Beyond that I'd cover four things. Attaching twice with the same activity must succeed. Attaching with a different activity must throw with the unchanged message. The injection block must run only once across both attach overloads. `getDefaultViewModelProviderFactory` must return a working factory for this bottom sheet.